Saving and reloading the Cameron FIX engine's application configuration does not round-trip cleanly. Characters outside plain ASCII, such as accented letters in party or session names, come back mangled or replaced by question marks. Repeated child elements under a bean also reload in reverse order, so lists shown in the UI and written back out gradually get flipped around. After one save and reload, every character should be exactly as entered and every child list should be in document order. Silent corruption of the engine's own config is a real operational risk.

Right now the encode path runs the DOM through a Transformer into a ByteArrayOutputStream and then decodes those bytes as ISO-8859-1. The comment says that charset was picked to match getParties, not to match what the transformer writes. The transformer writes UTF-8 unless told otherwise, and its declaration names UTF-8. I should confirm it isn't configured differently. Decoding UTF-8 bytes as Latin-1 turns each multi-byte character into two, three or four junk characters. The decode path has the mirror problem. It strips something from the string with a regex matcher, calls getBytes("ISO-8859-1"), and parses that byte stream. Any character outside Latin-1 becomes '?'. Since the parser trusts the UTF-8 declaration, even Latin-1 accented letters get misread as broken UTF-8.

The fix on the encode side is to decode with UTF-8, the charset actually written. On the parse side, one option the existing code suggests is swapping to getBytes("UTF-8"). That still makes the parse depend on the declaration agreeing with my chosen bytes, and a config carrying some other declared encoding would break again. Wrapping the string in a StringReader inside an InputSource hands the parser characters directly. Then no charset sits between the string and the DOM, and the declaration's encoding is not used to decode anything. The factory features that turn off external entities and the external DTD stay as they are, and DocumentBuilder.parse just takes the InputSource instead of the stream. The ByteArrayInputStream import goes and StringReader and InputSource come in.

The ordering bug is in the loop that fills each child element's NodeListImpl. It walks getChildNodes from getLength() - 1 down to 0 and appends, so every list, and the beans built from it, come out reversed. Walking from 0 upward and appending keeps document order. Names not in CHILD_ELEMENTS still fall through the null check and are ignored. I need to look for any caller that compensates for the reversed order, for example by reversing again or by relying on the last element being first. Such a caller would now produce the wrong order.

A test should decode a config containing a Latin-1 accented letter and a character outside Latin-1 in an attribute or text. It should assert the decoded bean values match exactly, then encode and decode again and check they are unchanged. A second case should give a bean several same-named children, for instance multiple parties or sessions, and assert the bean list matches document order both after decoding and in the re-encoded XML. The DOCTYPE reinsertion after the declaration should still work with the UTF-8 decoded string, so the round-trip test should include a DOCTYPE too.